Job 21's games-centre icon is only tested by building a bare host Activity and driving GameIcon directly. That never checks the path a real player takes, where the game itself loads the icon at start-up, shows it and closes it. The happy-path check should instead run from the game. Only the failure case (no server, so no icon) should stay in this SDK-level test. Tests should also stop relying on a helper that polls for the loopback port, and should just restart the local server after each test.

GameIconTest today builds a plain Activity with a FrameLayout container through a shared host() helper. It has two tests. One loads a GameIcon, waits for isReady(), shows it, clicks it and checks that GameSdkActivity is started. It then hides the icon and checks the loaded/shown/click/dismiss events. The other stops LocalServer and expects the load to fail. Its tearDown calls PortalTestSupport.startServer(). That helper calls LocalServer.start() and then polls "config" for up to 120 seconds while another program holds the port.

The happy path is better covered from the game. There, start-up loads the icon, AppActivity.showIcon shows it and closeIcon hides it. That test belongs with the game code, so I'm moving the click-and-hide check there and dropping it here. The remaining failure test is the only user of host(), so I'll inline its three lines and drop the helper. With that gone, the View, GameSdkActivity and shadowOf imports are no longer used. I'm updating the class doc so it says this is the failure path and names where the success path lives.

startServer is going away from PortalTestSupport. Its start() will call LocalServer.start() directly, and every tearDown that restarted the server through the helper (this one, HomeFeedTest, RankingTabTest, CategoryTabTest) switches to LocalServer.start(). The failure test still has to pin down what it already checks: with the server stopped, load fails and the icon never appears in the container. The teardown must bring the server back so later tests aren't left without it.